The crop flow in the canvas dialog uses bare magic numbers for uCrop's allowed gestures (1, 2, 0) and for its result request code (69). Readers can't tell what these mean, and they can silently drift from the library's values. The code should express them in uCrop's own terms.

Right now CanvasDialog builds a UCrop.Options with setAllowedGestures(1, 2, 0). In onActivityResult it matches the crop result with case 69. Those integers only work because they happen to equal uCrop's gesture and request-code constants. Nothing in the file says so. If the library changed a value, the switch would stop matching and the crop result would be dropped with no error. The fix is to refer to UCropActivity.SCALE, ROTATE and NONE, and to UCrop.REQUEST_CROP. That needs an extra import of UCropActivity. I'd rather use the library's own constants than define local ones, because local copies could drift in the same way. Using UCrop.REQUEST_CROP as a switch case label should compile, since it is probably a compile-time constant, but I still need to confirm that. Behaviour should be unchanged as long as the constants equal the old literals.

The same literals appear in SelectImgWithCropDialog, in its resultCode == -1 && requestCode == 69 check and its setAllowedGestures call, so I'm cleaning those up alongside. That includes switching -1 to Activity.RESULT_OK and updating the doc comment that mentions code 69. A test should confirm that a RESULT_OK crop result with UCrop.REQUEST_CROP still clears the canvas and saves the file.